The transcoder registry keys its lookups on its own class-pair key type. Glide already provides a general multi-class key that serves the same purpose. Keeping a private duplicate means two key implementations to maintain and test, and a risk that their equality and hashing drift apart. The registry should use the shared key type, and lookup behaviour must stay exactly as it is today.

Today TranscoderRegistry keeps a static REUSABLE_KEY of type ClassPairKey. Inside synchronized (key) it calls key.set(fromClass, toClass) and reads the transcoders map with it, so a lookup allocates nothing. Registration puts a fresh ClassPairKey(fromClass, toClass). Before any of that, getTranscoder short-circuits to IdentityConverter when the source and target match. The lookup depends on the key's equals and hashCode covering both classes. Glide's MultiClassKey probably offers the same no-argument constructor, two-class constructor, set method and value-based equality, so I can swap the type everywhere in this file and leave the control flow alone. The identity short-circuit and the locking pattern do not change.

I prefer reusing the library type to fixing up ClassPairKey, because a single maintained key is less code than two. Before relying on it I still need to confirm that MultiClassKey's equality and hash use only the classes it is given. A key built with two classes must match one filled in through set with the same pair. Once nothing else refers to ClassPairKey, it can probably be deleted, though that needs a search first. A test should register a transcoder for a class pair and get it back, check that the reversed pair returns nothing, and check that matching classes still return the identity converter.